Game creation in the background task no longer matches the surrounding code. The dispatcher's listener container is now a different collection type, so the task reads it through the wrong type. The seed should follow the checkbox on the setup screen, not the old text field. Competition metadata should be built when the session is hosted, not when the controller's selection has a key. Creating games, plain or competitive, should work again with the right settings.

In the dispatch loop the task takes `dispatcher.lock`, casts `dispatcher.cashier` to `ListHolder`, and walks `list` up to `size`. The cashier probably now holds an `ObjectSet` from `app.collect`, so that cast is wrong. I will cast to that type by its full name, because a plain `ObjectSet` may clash with another name in this file. The loop relies on the set still exposing `list` as an `ObjectList` with a `size` field. I still need to check that.

In game setup, `data.state.seed` takes `ctx.seedField.value`. The setup screen now drives the seed from the checkbox `ctx.toggleA`, so I pass `toggleA.checked`. I need to confirm that `seed.setValue` accepts a boolean, or that an overload handles it. The metadata branch reads `ctx.controller.selection` and checks `key != null`. The session details now seem to live on `environment`, and the real question is whether there is a host. So I read `environment` and test `host != null`, and I update the comment to say a hosted session builds the spec. The fallback path, with balanced teams, default options and timer, and no public viewing under fog of war, stays the same. Only the condition that reaches it changes.

Edge cases: `environment` may be null, which the null check already covers, and `host` may be null, which sends the game down the non-competition path. Tests should pin down three things. A hosted session gets a `CompetitionSpec` from `summaryA.createSpec`. A session without a host takes the fallback. The seed follows the toggle's checked state. A listener dispatch test should confirm that each listener in the set is visited.